Pages build their widgets through oddly named setters: setText2, setHint2 and, for layouts, setOrientation2. Page code ought to read like ordinary view code. Text, hints and orientation should be set with the plain names setText, setHint and setOrientation, and every page should use them the same way. The current naming is unclear and easy to get wrong. It also makes the page code harder to read and to keep consistent across the app.

Today this page sets its content through setHint2 on the edit box, setText2 on both buttons, and setText2 on the scroll view's text box. That covers the placeholder "源码会显示在这里" and the fetched source that 网络操作1$取网页源码结束 writes into the text box before AppUtils.dismissProgress(). Why the "2" suffix exists is unclear. Other pages use it the same way, including root.setOrientation2(1) in the color query form. The component classes probably now offer, or are being changed to offer, the plain setText, setHint and setOrientation names. So I am renaming the calls, not adding wrappers. Keeping both names would leave two spellings for the same thing. The goal is a single, obvious API.

The rename only works if setText and setHint on the component classes do what setText2 and setHint2 did. I still need to check that in the component sources, along with any overloads that could now be picked instead, for example if setText is also declared with a non-String parameter. Everything else in these pages stays as it is: the ids, the size strings like "0.8宽" and "-2", the layout setup and the callbacks. Every page that calls the old names has to switch together. A quick check should confirm that hints, button labels and fetched text still appear on screen.